On the contract edit screen, the flag that forces a save before leaving is named as if it tracked contract loading, but it is really set when the user picks a new partner. The view model's navigation property is also named differently from other edit screens. Both names should say what they do, with leave and save behaviour unchanged.

Today `ExitConfirmLambda` pops back straight away when `editedFields` is empty and `isLoadingContract` is false. Otherwise it calls `updateContract(editedFields, null)`, stays on the screen if that returns false, and pops when it succeeds. The only place I know of that sets `isLoadingContract` to true is `handlePartnerSelection`, and only when the picked partner has both an id and a name. So the flag actually means the partner changed, which `editedFields` does not record. A loading name misleads anyone who reads the exit check. I will rename it to match that meaning rather than add a second flag. I will also rename `navigation` to `navigationDelegate`, the name the other screens' listeners already use.

`SaveDialogLambda` uses the same condition and has to change in the same step. Its comment still talks about the contract loading, so that comment probably needs rewording too. The partner-selection code and the Java toolbar listeners need to follow the new accessors. Tests should pin down three cases. With no edits and no partner change, the screen pops without calling `updateContract`. After a partner change, it saves first and pops only on success. A failed save keeps the user on the screen.